In the authorization fragment, two local names mislead whoever reads them. The voice-code request callback parses its response into a variable named as if it were a device-save result. The login data-sync helper takes a flag called "new user mode", but it is passed straight into the login sync call and probably means whether to jump to the main screen. Both names should describe what they actually hold, with no change in behaviour.

In the `getVoiceCode` success callback, the response is parsed into `saveDeviceObj`. That variable is then read for the code field. When the code is 200, the result field is taken as `nowCode`, the tip text is set, and the countdown starts. The name looks copied from a device-saving handler, so it suggests the wrong request. I'll rename it to `voiceCodeObj`. This is a purely local rename in one callback, and I have to catch all three uses so the code still compiles.

The private `syncData` helper forwards its boolean to `SUserDataSyncManager.syncSysAndUserData4Login`. It names that boolean `isNewUserMode`. I believe the manager treats that argument as whether to navigate to the main page afterwards, but I still need to check the manager's signature to confirm it. I'll rename the parameter to `isJumpToMain` so it matches. Callers pass values by position, so they need no edits. I should still glance at each call site to see that the values they pass fit the new meaning. Nothing observable changes here, so there is no new behaviour to pin down in a test. Building the project is enough to show the renames are complete.